When a track's info lookup falls back to the plain item details in Audio319144, the runnable still calls activity helpers that probably no longer fit the activity's track-info state. The fallback should clear the pending lookup and open the info dialog scrolled to the top, showing only this item's title and description.

Right now the fallback runnable removes dialog 3 and then calls populateInfo, clearTrackInfoRequest and refreshTrackInfoDialog around the field assignments. The activity now seems to hold this state in plain fields: trackInfoTask and gettingTrackInfoItem for the pending lookup, and trackInfoScrollY for the dialog position. The sibling Audio319143 classes already assign such fields directly, so I do the same here. I null out trackInfoTask and gettingTrackInfoItem, and I set trackInfoScrollY to 0 instead of calling a refresh helper. Keeping the two activities the same makes them easier to reason about than keeping a separate helper layer alive in one of them.

Order matters. The existing comment says this path clears the pending request before filling the fields, unlike the callback, and I keep that. showingTrackInfo must still be set before showDialog(2). Resetting the scroll stops a long earlier description from leaving the dialog scrolled down. The $17 callback already has the same treatment, along with its switch to FileMetadata.

A test should check that after run():
- both pending fields are null;
- artist, album, year and shoutcast are empty strings;
- title and description come from the item;
- the scroll is 0;
- showingTrackInfo is true when dialog 2 opens.